In the header-building code of SimpleLayout, the variables holding the clock string and the combined weekday-plus-time string are called niceDateStr and niceDateStr2. These names do not say what each one holds, so the code is hard to read and maintain. Give them names that say what they contain, and leave the behavior unchanged.

Right now niceDateStr is three spaces followed by the current time formatted "HH:mm". niceDateStr2 is the weekday text from Utility.getWeekdayFormatForTodayAgendaDay, plus the year when showMonth and isSmallHeader are both true, with that time string on the end. The result is wrapped in the SpannableString dateText2. The names "nice" and "2" tell a reader nothing, and dateText already exists nearby, so it is easy to confuse which string is which. I'll rename them timeText and dayAndTimeText, because those names say what each value contains.

This is a pure rename inside one method. The format pattern, the three-space prefix, the year condition and the concatenation order all stay as they are. I need to update every use of both variables in this method. The only later use shown is the dateText2 constructor; anything further down in the method still needs a look, since span offsets may depend on these lengths. Behavior is unchanged, so any existing checks on the rendered header text should still pass. I'm leaving the debug println and the dateText2 name alone for now.